Each response branch in ShopActivity's network callback reads the server's "code" field into a local variable with a different, meaningless name, such as nn, e, num or node, depending on the request. This makes the handlers for the coupon, cart, shop info and product list requests harder to read and compare. It also leaves traps: a variable called e looks like an exception. The status value should have one obvious, consistent name in every branch. Nothing about how responses are parsed or handled should change.

The callback handles several request codes in separate if blocks: 15 for coupons, 9 for the cart, 6 for shop info, 5 for category products and 7 for the first category's products. Each block builds a JSONObject from jsonStr and pulls the "code" integer into a local, then branches on whether it equals 0. The local is named nn in the coupon block and again in the requestCode 7 block, e in the cart block, num in the shop info block and node in the product block. None of these names says what the value is. A reader has to look back to the getInt("code") call every time. The name e is especially misleading inside a method that almost certainly has catch clauses.

The fix is simply to name each of these locals code. Each one is declared inside its own if block, so using the same identifier in every branch does not collide. Scoping is the thing I need to be careful about. Each local is declared within its requestCode block, so shadowing only matters if a variable named code is already visible at that point. That could be a field, a method parameter, or something declared earlier in the enclosing method. The parameters are probably requestCode and jsonStr, but I should check the method signature and the class fields for an existing code before renaming. A field named code would still compile, because the local would shadow it. But any later use inside these blocks that meant the field would silently change meaning, so I'll scan each block for other references.

I'm not pulling the repeated parse-and-check into a helper, even though five near-identical blocks suggest it. The blocks differ in small ways. Some read "message" and some don't. The product blocks check other state before testing code == 0. The coupon block relies on exceptions being caught to keep monsy at its old value. A helper would risk disturbing that exception flow. A pure rename keeps behaviour byte-for-byte equivalent and is easy to review.

Every use of the old names must be updated too. In the product and first-category blocks, the comparison sits further down inside an else branch, separated from the declaration. I need to find those second uses, not just the declaration lines. A leftover reference to node or nn would fail to compile. That is at least loud, but I'd rather get it right by searching each block for the old identifier.

There is no behaviour to test beyond compilation, since the logic is identical. If the handlers have tests, they should still pass unchanged. The cases worth confirming are a zero code versus a non-zero code for each request type: for example, cart data is applied only when the code is 0, and shop info is populated only on success.